The search screen's background helpers post handler messages using bare numbers (256–259) and a bare request code of 16. Nothing ties these numbers to the constants the activity's handler switches on. Some of those constants are also misleadingly named: the "add item" case actually removes an item, and the "show size" case shows a score. I want the helpers and the activity to share one clearly named set of codes so they cannot drift apart.

SearchFileDeleteTask sends what = 259 for the delete-fail tip and for the freed-space tip, and 258 to drop the deleted item. In SearchActivity those values are 0x103 (msgShowTip) and 0x102 (msgAddItem). The case for 0x102 casts obj to a FileScanItem and removes it from the list, so the name lies. The task's behaviour is correct today only because someone matched the numbers by hand. I plan to rename msgAddItem to msgRemoveItem and msgShowSize to msgShowScore. Then I'll drop `private` from the constants the helpers need so they can read them through the activity reference they already hold. That avoids creating a separate constants holder.

msgShowScore stays private because only the activity posts it. The same change is needed in SearchTask, for 256 and 257, and in SearchItemActionListener, for request code 16, which becomes requestCodePick. Since the values don't change, the handler's behaviour should stay identical. The fields remain final with constant initializers, so they still work as switch case labels. While I'm in the delete task, I'll pass item.fileLen straight to addScore and drop the scoreNum local. A test should check three things: a successful delete removes the item and shows the freed-size tip, a failed delete shows only the fail tip, and the addScore request id still lands in requestIds.